Keyboard callbacks are registered inconsistently: the popup sets one on the empty keyboard listener through a callback-style setter, while the keyboard height watcher keeps its height callback as a generic `Cell<Float>`. Registering and clearing keyboard listeners should work one uniform way, so they are easier to follow and keep correct.

Right now `EditProfilePopup` installs a `CallbackAdapter` (wrapping `com.yandex.div2.f_2(2)` with the argument 15) on `KeyboardListeners.EMPTY_LISTENER` through `setCallback` in its constructor. It clears it with `setCallback(null)` in `onHide`. Meanwhile `KeyboardHeightWatcher` holds its height callback as a `Cell<Float>`. So two callback shapes coexist for the same keyboard events. I am moving the watcher's `heightCallback` to `CallbackAdapter` and dropping the `util.Cell` import. I am also renaming the registration setter on the keyboard listener to match that listener-centric naming. The popup then only needs its two call sites switched over, with the same arguments and the same null clear on hide.

The shape of what gets registered and when does not change, only the name. Every other caller of the old setter probably needs the same update; I still need to check them. The order in `onHide` stays the same: the keyboard is hidden first, then the listener is cleared, then the HUD is reset. A test should confirm that opening the popup installs a listener on `EMPTY_LISTENER` and hiding it leaves none behind. It should also confirm that the height watcher still reports keyboard height through its new callback type.